The helper classes that MyPrefsDatabase (and LocationUpdateService) hand to background execution have numeric names like MyPrefsDatabase$1 and $2. These say nothing about what they do, which makes stack traces and code reading hard. They should get descriptive names, with behaviour unchanged.

MyPrefsDatabase builds two helpers. The first is a Runnable it queues with AsyncTask.execute on API 11 and above, which inserts a host and parentKey row into PrefsProvider for a shared key. The second is an AsyncTask, started through Util.executeTask on the app's executor, that re-registers the alert account with a GCM registration id and old credentials. Both are named only by a counter, so a reader must open each file to learn its role. I'm renaming them to MyPrefsDatabase$SharedKeyRequest and MyPrefsDatabase$AsnsMigrationTask. Only the class names and constructor names change. Fields, constructor arguments and the API-level branch stay the same.

The other files are moved to match the new class names. LocationUpdateService$2 becomes $PingTask in the same sweep. I still need to check any other references to the old names, such as LocationUpdateService's own construction site, proguard or keep rules, and reflection or string lookups. A compile plus the existing tests should confirm nothing still points at the numeric names and behaviour is unchanged.